The core XML library has renamed its types: the container interface, the cursor and context, element and level info, and the output lookup. The drawing-main listener's callback methods have been renamed too. The bwMode attribute handler still implements the old interface and calls the old start and end callbacks, so the drawing-main package no longer compiles against the core. The handler needs to build against the renamed API again, and it must still deliver start and end events for bwMode elements to the drawing-main listener exactly as it does now.

Today BwModeAttributeHandler implements Attribute. When an element starts, it looks up the listener for XmlNamespace.openxml_drawing_main. If one is registered, it casts it to DrawingMainHandler, calls startBwModeAttributeElement with the level's elementId, the element and itself, and records the listener on the level as namespaceHandler so the end event goes to the same place. On end it reads the ParseState at cbxml.elementLevel and calls endBwModeAttributeElement. If no listener is registered, it falls back to cbxml.eventHandler.endElement. The sibling containers, such as NumeratorDenominatorPair and DrawingChildSequence, now implement CursorState and take XmlCursor, ElementInfo and TransformLookup. This handler has to match them.

I will swap the import and the implemented interface to CursorState. I will point the two listener calls at the names DrawingMainHandler now declares: handle for the start and enterBwModeAttributeHandler for the end. That second name reads oddly for an end callback, so I want to check its declaration and confirm it is the end-side method before relying on it. The level bookkeeping and the fallback to endElement stay as they are. I also still need to check that the other overridden methods line up with the signatures CursorState now requires. A test should pin down two things. First, with a listener registered, a bwMode element produces exactly one start call and one matching end call, with the same elementId and element. Second, with no listener, the end falls through to endElement.